PlaylistView keeps its view model, adapters, lists, next-up card, mode flag and scroll-to-current helper under single-letter names. PlaylistObserver, and the other observers, click listeners and the setup runnable, all reach into those fields, so code like "playlistView.i" or "playlistView.p" cannot be understood without opening PlaylistView. Even the comments repeat the letters. I want every field and that helper to have a name that says what it holds or does, with all callers and comments updated to match. Behaviour must stay exactly the same. The goal is simply that the playlist code can be read and reviewed.

PlaylistObserver switches on a kind value and reacts to several LiveData payloads. Case 0 combines a visibility payload with the controls-enabled flag and sets the view's visibility. When the view is shown it refreshes the main adapter and scrolls the main list to the next index, but only if a row has been bound. Case 1 updates the selected index when not connected, calls the scroll helper and recomputes showMore. Case 2 sets showHint. Case 3 feeds the list to one adapter, and also to the other when the mode flag is set. Every other kind starts or hides the countdown on the next-up card. All of it goes through PlaylistView fields called b, i, j, e, m and p, plus a method c().

Nothing here is functionally broken. The cost is comprehension. To see that case 3 gives the related adapter every list, and the playlist adapter only some, I have to remember that j is one and i is the other. The existing comments are no help because they repeat the letters: "p is false", "c() ... still run". I will give each member the meaning its use implies. b becomes viewModel and i becomes playlistAdapter. j becomes relatedAdapter and e becomes playlistList. m becomes nextUpCard, p becomes showingRelated, and c() becomes scrollToCurrentItem(). The other files that touch PlaylistView need the same treatment for its remaining members. q becomes relatedList, d becomes exitFullscreenButton and o becomes lifecycleOwner. n becomes headerText, s becomes playlistHeader, k becomes scrollBarList and g becomes playlistScrollListener.

I could leave the fields alone and add a glossary comment, or wrap the fields in descriptively named getters. A glossary goes stale and still forces readers to translate. Getters would leave two names for every member and add indirection for no benefit. Renaming the fields themselves is the only option that makes each call site readable on its own, and the compiler checks every reference.

This has to be a pure rename. The conditions must keep their exact shape. In case 0, an unset controls-enabled value still counts as true and a null payload as false. In case 1, showMore still ends false when the overlay list is null or empty, or when showingRelated is set. In case 3, it still ends false for an empty list or when showingRelated is set. The countdown call still takes countdownSeconds and countdownStart in that order. I am not touching the view model's own field names, since they are already readable. The comments that mention letters get rewritten to use the new names and must say the same thing.

Beyond this file, the rename has to reach PlaylistView's declarations and every class that reads them. That includes PlaylistViewObserver, PlaylistSetupRunnable, PlaylistClickListener, ViewClickListener2, and probably other adapters or helpers that still need a look. The comment in PlaylistSetupRunnable naming "g" and "i" must change as well. A full build is the real safety net: any missed reference to an old name fails to compile. I should still search for the old letters in comments and string-based lookups, which the compiler will not catch.

Tests should pin down that behaviour is unchanged rather than the names. For PlaylistObserver, that means visibility for each combination of payload and controls-enabled, including the unset case. It also means the notify-and-scroll happening only after a row is bound, and the selected index being ignored while connected. Finally, showMore should follow the overlay list and showingRelated, and the countdown should show or hide according to the Boolean.